Across the card features, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This shows up in the SMS card creation helper and in the not-found and no-network messages of the card activities. A reader has to know the framework's internal values to tell that 0 means a short toast, and lint flags it as a wrong constant. The toasts should keep their current short duration, with the duration written clearly and consistently everywhere, so the intent is obvious and lint is satisfied.

In SmsCardCreateHelper the card insert/update path shows a toast in several places. One is the early refusal of an already-expired card, where cardData.gmtexpired is compared with the current time. The others are the create and update cases, the return-update case and the card-exists case 4. Every one of them passes the literal 0 as the duration. The framework treats 0 as a short toast, so behaviour is correct today, but the magic number hides intent and trips the duration lint check. The other card activities have the same pattern: NowMyCardFragmentActivity and MyCardBagActivity in showNotFoundToast, MyCardBagActivity in its no-network message, and MyCardActivity in notFoundHistory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That is the named constant for the value already in use, so no toast gets longer or shorter. I'm not switching any of them to LENGTH_LONG. The not-found pages finish themselves 300 ms after the toast, and the comments there rely on the toast being brief. Changing durations would be a separate decision. I'm also leaving the message resources, the result flag and the switch logic alone. The expired-card branch still returns before any action, and case 4 still sets result to false.

There is no real behavioural edge here because the constant's value equals the literal. The remaining work is a project-wide search for other makeText calls with a numeric duration, so the cleanup is complete. A test, or a lint run, should confirm no duration-literal warnings remain. Existing behaviour tests should still see the same toast text for expired, created, updated and already-existing cards.